The reader activities are full of casts like (Button) findViewById(...) and (Toolbar) findViewById(...) on the toolbar, bookmark slot buttons, floating buttons, banner ads and card views. These casts are redundant when findViewById is generic, and the IDE and lint flag every one of them. The warnings bury the ones that matter, and the casts add noise across a large amount of near-identical bookmark code. I want these lookups cleaned up in all the reader screens, including the day, night and download variants, without changing what any screen does.

In onCreate, this activity looks up its views with explicit casts. The Toolbar gets a navigation icon and a back listener, and eighteen bookmark buttons, bk_a1 through bk_a18, are each assigned from findViewById(R.id.bkaN) and then given a click listener. Those listeners form a chain: the comment on bk_a18 says it is the end of the chain and is reached from bk_a17 when slots 1 to 17 all hold a page. None of that logic needs to change. Only the form of the lookups does.

The casts are redundant because findViewById returns a generic T that extends View. Java infers T from the assignment target, so Button or Toolbar, and the cast a developer writes says nothing the compiler doesn't already know. I still need to check that the project compiles against an SDK level where the generic signature exists. If it doesn't, dropping the casts breaks the build instead of cleaning it up. The sibling reader activities have the same pattern and need the same treatment: the night-mode download reader, the download reader's page-title button, and the screens with the gotonightmode FloatingActionButton, the bannerad AdView and the toolbartn CardView. The bookmark chains there use bk_d and bk_e.

I'm choosing the plain removal over two alternatives. I could suppress the lint check, but that hides the warning and leaves the noise in place. I could move to view binding, which would be cleaner in the long run. But it means a layout and build-configuration change, and it touches every reference in these very long listener blocks. That is far beyond a mechanical cleanup. Keeping the exact same lookups minus the cast makes each edit trivially reviewable and keeps the runtime behaviour identical.

There is one edge case to respect. Inside bk_a1's listener there is an inline expression that casts findViewById(R.id.menufloating) to FloatingActionMenu and immediately calls close(true) on it. There is no assignment target to infer from there, so T would resolve to View and close would not compile. That cast has to stay, and so does any similar inline use where a method is called directly on the lookup. The same applies wherever a local is declared as View but used as something more specific. I should only strip casts where the declared type of the field or local already matches the cast. That is probably true for the bk_ fields, since they are used only through setOnClickListener, but I should confirm their declarations.

Behaviour at runtime does not change. The compiler still inserts a checkcast at the assignment, so a layout where bka1 is not a Button would fail the same way it does today. A missing id still yields null and fails on the following setOnClickListener call exactly as before. Nothing about the bookmark chain order, the toolbar navigation, the banner ad loading or the page-title formatting is affected.

Since nothing functional moves, the meaningful check is that the project builds and that lint no longer reports redundant casts in these activities. A quick smoke pass is still worthwhile because a wrong inferred type only shows up at runtime. Open each reader variant, press the toolbar back arrow, add a bookmark so it lands in the lowest free slot, and use the night-mode toggle. That confirms the views still resolve to the types the code expects.